WarehouseFragment fetches its three icons and the warehouse-index address prefix by raw numeric resource IDs, such as 2131231107 and 2131886908. Nobody can tell which drawable or string is meant, and the numbers break silently whenever resources are regenerated. The fragment should refer to these resources by their symbolic names. Its behaviour must stay exactly as it is.

The fragment builds iconPrimary, iconSender and iconRecipient at construction through ResourceHelper2.getDrawable, each with a hard-coded integer. In buildRecipientAddress it formats the index prefix through ResourceHelper2.formatString, also with a literal integer. These values only hold while the generated R class keeps assigning the same numbers, and a reader can't tell what they point to. The same cleanup is going on in the adapters, where other raw numbers map to names like R.drawable.ic_shipping_return. So I'll use the matching R constants here and add an import of ua.selnezo.R, since the unnamed package doesn't have it in scope. The icons become R.drawable.ic_en_name_edit, ic_delivery_copynumber and ic_delivery_copynumber_active, and the prefix becomes R.string.digital_address_index.

I'll keep the helper calls as they are instead of switching to getResources() or ContextCompat. Those would need a Context, and the fields are initialised eagerly when the fragment is built, before any Context may be available, so the helper stays. Each name has to resolve to the exact integer it replaces, or an icon or the prefix changes without warning. The key check is that ResourceHelper2.formatString still takes the same ID-plus-argument form. A test should confirm that buildRecipientAddress still produces the formatted index, then ", ", then the receiver address, and that all three drawables load.